In the Facebook fragment's content loading, the local variables holding the Facebook config map and its access token carry a misspelled, misleading name ("pageAcessToken" and "pageAcessTokenData"). This makes the code harder to read and search. The wanted outcome is clearer, correctly spelled names, with no change in behaviour.

In loadContent, the entry under "Facebook" in mMap is cast to a map and held in pageAcessTokenData. That map is really the Facebook config, not token data. Its "AccessToken" value is held in pageAcessToken, which is misspelled, and the "page" prefix hints at a page-specific token the code never checks. The token is used in three places: it fills the {ACCESSTOKEN} placeholder in pageAvatarUrl, it is passed to loadPageName from the pull-to-refresh listener, and it is passed to the first loadPageName call. I rename the map to facebookConfig and the token to accessToken.

Both are locals, so the rename stays inside this function. Each use has to change together, including the capture in the SwipeRefreshLayout lambda, or the code will not compile. Nothing else moves. The casts, the one-time placeholder replacement and the reuse of the token captured at load time all stay as they are, and the existing comments still describe them correctly. No new test is needed. A build plus the current behaviour checks, where the avatar URL and refresh still get the same token, is enough.